The naming in the file-store implementation is inconsistent. Both `copyFile` overloads take their identifier as `zuid`, but every log message calls it "zid". The private check for DFS paths names its argument `block_Id`, although its own doc comment says it validates file-store paths. Someone reading or debugging this code has to stop and wonder whether these are different kinds of IDs or whether the wrong value is being checked.

Please make the parameter names match what the values actually are and what the logs already say. Nothing about the behaviour should change.

Both `copyFile` methods in `ZFileStoreImpl` take a `String zuid` as their first argument. One overload receives a `DFSClient`. The other gets its own client from `DFSUtil.getDFSClientInstanceForWrite` and hands it back through `DFSUtil.returnDFSClient` when opening the source fails. In both, that value goes to the INFO, SEVERE and WARNING log calls, to `ZFSEARClient.getFile` and to `ZFSEARClient.addFile`. The second overload also passes it to `getDFSClientInstanceForWrite`. Every log line labels the value "zid :" or "zid: ", so the code calls it one thing and the output calls it another.

The private `isValidFileStorePath` has the same kind of problem. Its doc comment says it applies the `isValidBlockId` check to DFS paths and throws "F700". It throws when the argument is null, equals "NA", or is blank after trimming. Its parameter is still called `block_Id`, probably carried over from the block-ID check. Anyone scanning the code could reasonably suspect it is being handed a block ID by mistake.

The fix is to rename, not to restructure. I will rename `zuid` to `zid` in both overloads and `block_Id` to `path` in the validator, and leave the logic, messages and error codes as they are. I am not merging `isValidFileStorePath` with `isValidBlockId` into one helper that takes an error code, even though the comment invites it. That would change which code owns which error and widens the scope of a readability fix. I am also not renaming anything in the `ZFileStore` interface: Java does not require an override's parameter names to match the interface. The interface's own parameter names are still worth a look for consistency, though.

The real risk is a missed occurrence. If one `zuid` reference survives, the class either fails to compile or binds to a field named `zuid`, if one exists. The second case would silently send the wrong identifier to `getFile`, `addFile` or the DFS client pool. I also need to check for a field already named `zid` in this class. The new parameter would shadow it, which is harmless here because every use inside these methods intends the argument. It still needs confirming so nobody later expects the field. For the validator, `path` is a common name, so I will confirm it does not shadow anything that the method body relies on.

No other file needs to change for this. Callers pass arguments by position. The logged text stays identical because only the variable names differ, not the format strings. Any log parsing or alerting keyed on "zid" therefore keeps working.

Tests should confirm behaviour is unchanged. For each `copyFile` overload, a test should check that the identifier it receives is the one forwarded to `ZFSEARClient.getFile` and `ZFSEARClient.addFile`. For the overload that acquires its own client, the test should also check that the identifier reaches `DFSUtil.getDFSClientInstanceForWrite`. `isValidFileStorePath` is private, so its cases should run through a public caller: null, "NA" and whitespace-only input each raise a `ZFSException` with "F700", and a normal path passes. Whatever covered these methods before should pass without edits.